The zone drag listener logs drag events through `Timber.l`, an unclear call that is not part of Timber's usual logging API. The code probably does not build against the Timber library, and the log level is unclear to readers. Drag events should be logged at debug level with the same message text, using the standard Timber API.

`ZoneDragListener.onDrag` logs the action code and `event.getY()` in several places. One shared log line covers `ACTION_DRAG_LOCATION`, `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED`. Another follows the analytics event in `ACTION_DROP`, and a third is in `ACTION_DRAG_ENDED`. All three go through `Timber.l`, which is not a standard Timber method. I could add a small `l` helper so these calls resolve, but that keeps an unclear name alive.

Calling Timber's own `d` fits these messages better. They fire often during a drag, especially on location updates, and are plain tracing, so debug is the right level rather than warn. I keep the message strings exactly as they are and leave the analytics call and the drop handling untouched. The same unclear names appear elsewhere. `DevicesView` and `ZoneView2` use `Timber.l`, and `ZoneView2` logs a caught insert failure with `Timber.h`, which reads as a warning and should become `w`. `FeedRV` calls adapter and recycler methods by unclear names that map to `notifyItemInserted`, `notifyDataSetChanged`, `notifyItemRemoved`, `removeItem` and `scrollToPosition`. Those files need the same treatment so the project builds.

A test can plant a capturing Timber tree and fire each drag action. It should assert one DEBUG-priority entry per action, with the action number and y position in the text.